The settings screen and other store features still import the language, language-words and user preference stores from older flat packages (datastore, language). These now belong to the app's config and language modules. The screens need to resolve them there so they keep compiling and stay consistent.

The settings fragment pulls LanguageDataStore and UserDataStore from the datastore package, and LanguageWordsDataStore from language. Other store features pull them the same way, except that one takes LanguageWordsDataStore from datastore, and CartDataStore too. In the new layout, LanguageDataStore sits under app.config. LanguageWordsDataStore sits under app.language. The user store is now PreferencesRepository in app.config. SettingsRepository and StoreDataStore still come from datastore, so those imports stay as they are.

I could rename every use of UserDataStore in the fragment and its injected fields to PreferencesRepository. That would spread churn through many files. Instead I import PreferencesRepository as UserDataStore, so only the import line changes. The same alias goes in the settings view model, cart, product details, orders and home. I'm assuming PreferencesRepository exposes the members these callers use, and I still need to check that. The other affected files need the same import updates. The check that matters is that the project compiles and that Hilt injection still resolves these types at runtime.